The DI module no longer compiles. The constructors of JourneyRefresher and JourneyIdUpdater have renamed parameters, and the module still passes its dependencies by the old argument names. The wiring needs to match the new signatures so the journey refresh and ID-update use cases can be built again.

JourneyApiModule builds JourneyRefresher and JourneyIdUpdater with named arguments. For the refresher it passes stateResource, stateUpdatesStream, elraLixCacheInvalidator and timeProvider. For the updater it passes stateUpdatesStream, elraLixCacheInvalidator and timeProvider. The parameters on those classes have probably been renamed elsewhere: the refresher now takes rhStateUpdatesStream and miveRioCacheInvalidator, and the updater takes miveRioCacheInvalidator. Named arguments that no longer exist break compilation. The prefixes in these new names are unclear to me, but I only have to match them.

I'll rename only the argument labels at the two call sites and keep the provider method parameters as they are. That keeps the change small and leaves the Dagger graph unchanged. The updater keeps stateUpdatesStream, because its constructor still uses that name. Other modules or tests that build these classes with named arguments still need checking. A compile check is the real guard here. A test should confirm that each provider returns a use case wired to the injected stream and invalidator.